The SIP service interface exposes call transfer under a misleading name. The binder method that transfers an active call to a SIP URI is called and documented as if it set the user's display name. SipCall.transfer goes through it, and the service implementation forwards it to the PJSIP transfer. Anyone reading the interface, or adding a real display-name feature, would be misled. The transfer operation should be named and documented as what it is, and transfer behaviour should stay exactly the same.

Today ISipService declares setDisplayName(int accountId, String displayName), documented as setting the user's display name. The stub's onTransact dispatches TRANSACTION_setDisplayName, which is FIRST_CALL_TRANSACTION + 16, by reading an int and a string and calling setDisplayName. The proxy writes the same int and string and transacts with that code. The only implementation, in CallServiceStub, takes (callId, uri) and calls PJSIPManager.transferCall. SipCall.transfer calls it with the call id and uri.getUriStringWithScheme(). So the name and the Javadoc are simply wrong about what the method does.

I'll rename the interface method, the proxy method, the onTransact case and the transaction constant to transferCall / TRANSACTION_transferCall, and change the Javadoc to say it transfers a call to a URI. Then I'll update the @Override in CallServiceStub and the caller in SipCall.transfer. The parameter names in this interface stay as accountId and displayName for now. They are stale but harmless, and the rename is the part that matters. Keeping the transaction code at + 16 is deliberate. Moving it, or appending a new method while leaving the old one in place, would shift the binder protocol for no benefit. The interface token string is also unchanged.

Both sides of the binder live together, so there is no cross-version client to worry about. I still need to search the project for any other setDisplayName callers so it compiles. A test should check that SipCall.transfer reaches PJSIPManager.transferCall with the same call id and scheme-qualified URI as before, through the proxy and stub.